The merchant search dialog no longer compiles against the converted view models, listener types and constants, now that they have moved to Kotlin. The view model's loading state, the search view's query listener, the result adapter's click listener and the merchant-id intent key are all consumed with the old Java-style shapes and names. The dialog should build again and behave as before. Typing, submitting and clearing a search should work as they did. Tapping a result should still open the merchant profile and return its result to this dialog.

The dialog reads its loading state through an `isLoading()` getter call. It implements `BackEventSearchViewQueryListener` and `MerchantSearchResultAdapter.ItemClickListener` as anonymous subclasses with constructor calls. It passes the merchant id under `MerchantProfileActivity.param_Merchant_Id`. The code it depends on is probably now Kotlin. `isLoading` is a property, both listeners are interfaces, and the companion constant is spelled `Param_Merchant_Id`. Sibling fragments make the same kinds of move: `isAuthenticated`, `isPostAdded` and `isRefreshingDone` become property reads, `broadcastAction_Notificaiton` becomes `BroadcastAction_Notificaiton`, and the same intent key is renamed. That is why this file stops compiling.

The fix follows those declarations rather than adding Java-style getters or an abstract base class back to the dependencies. Keeping a compatibility shim would leave two names for one thing and cut against the rest of the conversion. So I read `isLoading` as a property. I drop the parentheses from the two `object :` expressions, because an interface has no constructor to call. I switch to the new constant name. The observer body stays untouched, and so does its rule that a null value hides the spinner. The same goes for the `startActivityForResult` call with `REQUEST_CODE_MERCHANT_PROFILE_VIEW`, so the result still comes back to this fragment.

I still need to check whether other call sites use the old constant or the old listener forms, and probably update them the same way. There is little runtime behaviour to test. Beyond a clean build, a check should confirm that tapping a result opens the profile with the id under the renamed key, and that `MerchantProfileActivity` reads it from that same key.